The feed screen does not build against the rest of the app. It leans on helpers with unclear names for view lookup, tab syncing and image loading. It also reads filter, map and screen-tracking members that no longer match the current search filter, map listings view model and alert preferences. It should compile and behave as before. Views are found by id, and inflation fails loudly when one is missing. The loading spinner animates. Tabs follow the pager. The "search this area" button appears only when the map has moved to an area the current filter does not cover.

Right now FeedFragment finds its views through d_2.s, an opaque static lookup from com.bumptech.glide whose contract is unclear. It builds a page-change listener from Q3.i_2 and loads the spinner through a chain of Glide calls named i, C, e and E plus LoadOptions. Logging goes through LoggerInstance. None of these read as project or library APIs I can rely on. Each of them has a plain, documented equivalent. View.findViewById with the same ids keeps the existing "?: missingView(id)" failure path. TabLayout.TabLayoutOnPageChangeListener wraps the tab layout. Glide's load(...).transition(DrawableTransitionOptions.withCrossFade()).into(customLoading) handles the spinner. The spinner block stays inside its try/catch, so any failure there is still swallowed and view creation goes on without the animation.

The deeper issue is the floating area button in updateFloatingButton. It reads mapListingsViewModel.listings and casts filterLive.value?.filter to SortOption to compare against its items, gated on hasMap. The map view model now exposes the visible region as mapArea, plus an areaChanged flag. The filter carries the area directly as sortOption, so the cast goes away. FeedTabClickListener's kind 0 already works this way. It copies the filter with sortOption = area, clears areaChanged and calls updateFloatingButton. The button therefore shows exactly when mapArea differs from the filter's sortOption and the user has actually moved the map. The comment above that check still talks about SortOption and items, so I want to bring it in line with the new fields rather than let it mislead. The onCreate observers move to mapListings and mapArea. The mapArea observer stays owned by the fragment, not viewLifecycleOwner, as the comment there says.

I could keep the old names alive through aliases on the view model and filter. That would just spread two vocabularies. Renaming at the call sites is smaller and matches what the listeners already assume.

The same renames run through the rest of the file. SearchFilter comes from app.search and exposes current instead of DEFAULT. Both collectListings results get stored into listingsCollector instead of CURRENT. The screen bookkeeping becomes AlertPreferences.previousScreenId and currentScreenId, with HomeScreen now in state. Its order must hold: previous takes the old current before current becomes HOME.id. MessagesViewModel moves to app.messages and FragmentUtils to util. For the ViewModelProvider[SearchViewModel::class] indexing to compile, I import the KClass get operator that now sits next to loadCategoryListings in the app.util utilities. Spinner logging becomes a FirebaseCrashlytics custom key, which records state rather than emitting a log line. The drawable name changes to loading_spinner, which I still need to confirm exists in resources.

Edge cases I want to respect. A null mapArea must fall through to the INVISIBLE fallback. A null filter makes sortOption null, so any non-null area counts as different, but only while areaChanged is true. The cast of the root to CoordinatorLayout still throws ClassCastException if the layout changes. ListBinding.bind throws its own NullPointerException when the sort bar lacks its action button.

A test should pin the button states. It should be shown with the sort bar action gone when the area differs and areaChanged is set, and invisible when the area is null or areaChanged is false. It should confirm that a missing id in the inflated layout fails with that id, and that a throwing spinner load does not abort onCreateView. It should also check the previous and current screen ids after creation.